The analog clock widget still computes its dial geometry, the centre point, the outline path and the dial's bounding rectangle, through an older rectangle-math helper. Other widgets, including another analog clock face, the search bar and the weather view, are moving to one shared geometry helper class with a single consistent set of names. This widget should use the same shared helpers so there is one place for this arithmetic. The clock must look exactly as it does today: the same dial position, arc and outline, with no visible shift in any hand or in the hub.

Right now this clock view imports geometry.RectMath and calls RectMath.minusScaled and RectMath.plusScaled in two places. The first is the outline setup: dialRect gets a temporary bounding box for the half-circle arc, and handPath runs along the top edge to a point 0.96 of the way in before arcTo sweeps 180 degrees from 270. The second is the draw pass. There dialCenterX is placed 0.54 of the face in from faceRect.right, and dialRect is rebuilt around that centre and faceRect.centerY() with fractions of 0.47 horizontally and 0.43 vertically, then drawn as a full 360-degree arc. Each call takes a rect, a fraction and a base value. The minus form offsets backwards from the base and the plus form offsets forwards.

The need is about consistency more than behaviour. The other widgets are moving to GeometryUtils. The minus-style offset there becomes topBaseline, which replaces names like insetFromValue and fractionFromEnd. The plus-style offset is fractionFromTop. This file is one of the few still on the separate RectMath class, so two helper sets do the same arithmetic. I'll switch the import to geometry.GeometryUtils and map minusScaled to topBaseline and plusScaled to fractionFromTop. That matches how the other analog face pairs topBaseline and fractionFromTop around centerX and centerY for its arc. The name topBaseline is unclear for something applied to x coordinates as well. Renaming it again is outside this job, though, and the other files already use it, so I keep it.

The main risk is a quiet change in geometry. I need to confirm that topBaseline and fractionFromTop scale by the same rect dimension as the RectMath pair. That matters most for the vertical terms around centerY(): if one helper scaled by width and the other by height, the dial would stop being a circle on a non-square face. The nested call also needs care. dialCenterX is computed as an offset, and that same offset is computed again inline as the base for the horizontal edges of dialRect. The nesting has to stay the same, with the 0.47 fraction applied on both sides of the same inner value, so the dial stays centred on the hub.

Other parts of the code still need a look. Any remaining callers of RectMath elsewhere should either move over too or be checked before that class can go. The stray faceRect.centerY() statement whose result is unused is harmless, and I leave it alone. The other widgets are migrating their own renamed helpers, such as scaledHeight and scaleY, so I should make sure nothing in this file depends on the old GeometryUtils names.

A test should pin down the numbers, not the drawing. For a fixed faceRect, for example one that is not square, the new dialCenterX and the four edges of dialRect in both passes should equal what the old RectMath expressions gave. The x-coordinate of the handPath endpoint should also match. That catches a swapped helper or a width/height mismatch, which would otherwise only show up as a slightly off-centre dial.